The screens that embed the PDF viewer use its document classes through names that say nothing: a decoding service typed as `f`, models typed as `c.a_2`, `c.b_2` and `c.c_2`, a view typed as `l`, and methods called `a`, `b`, `c` and `d` with several overloads. Nobody can read the render or cleanup code without looking up each call. The viewer's public classes and methods should have descriptive names that state their role: decode service, document view, current-page, zoom and decoding-progress models, page count, page width and height, open and recycle. Every screen that shows a PDF must behave exactly as it does now.

Today `renderPdf` lazily builds the document object as `new com.poqop.document.h(new org.vudroid.pdfdroid.codec.a_2())`. It then creates three helper objects and a view, registers the activity as a listener on two of them, and wires view and document to each other. After that it opens the file URI, jumps to page 0 and shows the document. The page 0 size sets the layout: height times `screenWidth / width`, multiplied by the page count plus one. `onDestroy` frees the document with `d()`. All of it works. The trouble is that none of it can be read.

The main risk is in the overloads. On the document, `a` takes a content resolver, a view, a `Uri`, and also an `int` that returns page width, while `b(int)` returns page height. I map these from the way the local variables use them. `b(0)` feeds `height` and `a(0)` feeds `width`, so they become `getPageHeight` and `getPageWidth`. `c()` is used as the page count, and `d()` is the cleanup call, so it becomes `recycle`. On the view, `a(int)` goes to a page, `a(service)` installs the decode service, and `b()` shows the document. On the models, `a(listener)` is listener registration. If I swap width and height, the code still compiles but every layout comes out wrong, so I check each mapping against how the call is used, not against its argument types.

I could put a readable facade in front of the existing classes. That adds a layer that forwards every call and leaves the real types just as unclear for anyone who steps into them. I would rather give the library types and methods proper names and update the callers in the same change, so no old name stays in use.

`EntryAdapter` has the same sequence in `loadPdf` and the same `d()` call in `closePdf`, so it changes alongside. The activity and the adapter pass `this` as a listener, so the listener interfaces they implement probably carry unclear names too. Those still need a look, along with any other users of these packages. I also update the javadoc on `renderPdf`, which quotes `pdfDocument.c()`. The locals `pdfCache` and `pdfHost` are now typed as the zoom and progress models. Their names are misleading, but renaming them is outside this change.

Behaviour has to stay the same. The call order matters and I keep it: the content resolver and container view are set before `open`, and `goToPage(0)` comes before `showDocument`. The null check before `recycle` in `onDestroy` and the `+ 1` in the height formula stay as they are. Calling convention does not change either. The cast of `pdfView` to the view type stays, and only the type name changes.

To test, I compile the whole project so any caller still using an old name fails loudly. Then I render a known PDF in both places. A test should check that the container height equals page 0's scaled height times the page count plus one, which catches a swapped width and height. It should also check that destroying the activity or closing the adapter frees the document.